In the search result drawer, the helpers that center the camera on a selected feature and forward its info name their PinLocationData parameter `b`, which says nothing about what it holds. The parameter should get a descriptive name so these small methods read clearly and are easier to maintain. Behavior must not change.

The two private helpers, centerOnFeature and forwardFeatureInfo, each take a PinLocationData called `b`. centerOnFeature prefers the feature's center when it is non-null, falls back to the stop location, and returns early if neither exists. forwardFeatureInfo updates the pin icon from the location data, then either centers on the feature or calls mapCoordinator.showLoading(), depending on the center flag. With a one-letter name, every chained access like `b.feature?.center` or `b.locationData.location` leaves the reader to work out what `b` is. I am renaming the parameter to `pin`, which matches its type.

This is purely a rename inside two private methods, so no callers or other files need to change. The one thing to keep intact is Kotlin's smart cast: `pin.feature.center` after the null check still works, because the parameter is a val and the checked property chain is the same. No new test is needed. Existing behavior for both fallbacks and the showLoading branch stays exactly as it is.